Code that works with the inventory cost model reads and writes the cost code as the property `inventoryCostCode` and sets the picture-mode sort with a `setPicModelSortValue(...)` call, the way it already does on the inventory query model. The cost model has neither form, so that code does not compile. Both forms should work on the cost model.

Right now the cost model stores the cost code in `storeConfigType` and exposes only `setInventoryCostCode(Int)` as a function. `picModelSortValue` is a plain var. The calling code probably treats the cost model the same way as `HomeInventoryQueryNetModel`, which is getting matching helpers. So I want a Kotlin property `inventoryCostCode` that reads and writes `storeConfigType`, and a real `setPicModelSortValue` function. I am not renaming `storeConfigType` because existing code may still use it.

Both additions clash on the JVM. The new property's setter would compile to `setInventoryCostCode(I)V`, the same signature as the existing function. The new `setPicModelSortValue` function has the same signature as the setter generated for the `picModelSortValue` var. I use `@JvmName` to move the new members to other JVM names, so Kotlin call sites keep the names they use. Any Java callers would see the new JVM names, and that still needs a check. A test should confirm that assigning `inventoryCostCode` changes the same value that `setInventoryCostCode` sets. It should also confirm that `setPicModelSortValue` updates `picModelSortValue`.